The second parameter of SharedPrefUtils.getString is named pathSuffix, and its Javadoc attaches that name to a "default value returned when absent" description. The name misleads callers into passing a path fragment instead of a fallback. Rename it so the name matches its actual role.

Right now getString(Context, String pathSuffix) hands pathSuffix to PatchProxy.proxy in its argument array. It then uses it as the fallback in sp.getString(FIREBASE_TOKEN_KEY, pathSuffix). The method always reads the fixed FIREBASE_TOKEN_KEY, so nothing about a path or suffix is involved. The Javadoc already says the parameter is the value returned when the key doesn't exist. Only the name is wrong, and callers reading the signature can reasonably think they're choosing a key fragment.

I'll rename it to defValue everywhere it appears: the @param tag, the signature, the PatchProxy argument array and the sp.getString fallback. I'm not changing behavior. The Class[] descriptor {Context.class, String.class}, the proxy index 344 and the return type stay as they are, so the proxy signature matching is unaffected. Java callers pass the argument by position, so they need no edits. A test only needs to confirm that a missing token returns the supplied default.